Several screens, including the user-info setup screen, still reach the shared application context through ContextManager's old property-style access. The way ContextManager hands out its single instance is changing, so every caller has to follow along. Otherwise the app won't build, and the setup screen can no longer read the stored from_endroll flag.

In onCreate, AppSetupUserInfoActivity reaches the application context through ContextManager.instance.context. It opens the "jp.co.briratia.sofuboninaru" preferences in private mode and reads from_endroll with a default of false. That value decides which of the two host areas in the shared layout is visible. PregnancyEndrollActivity writes the flag with apply() just before it starts this screen. The change in how ContextManager exposes its instance means the old property access no longer matches, so this call site switches to the getInstance() accessor and keeps the rest of the expression as it is.

I'm leaving the preference name, key, default and branching alone. Only the way the singleton is obtained changes, because this is a call-site migration and not a behaviour change. The same swap is needed in the endroll activity, the view model, the home and due-date fragments, and the ad APIs, and any remaining callers still need a look. A test should pin down that a stored true shows the endroll area, and that a missing key shows the normal setup area.